The flow collector that routes UI events does not compile. Besides handing WeChat auth results to the library view model, it has two more branches: one pushes float values into a slider state, and one starts input through an IME host. Those branches use slider, IME-host and IME-compat classes that exist nowhere in the project, and it launches the login job through a coroutine builder call the build cannot resolve. I want this collector to build again with the auth-result behaviour unchanged, because the reload-page flow depends on it to finish WeChat sign-in.

Right now `UiEventHandler.emit` switches on `kind`. Kind 0 casts the value to `WeChatAuthResult`. For an `AuthCode` it trims the code and, when the code is usable, launches an `OAuthLoginJob` in `repository.scope` without waiting for it. Otherwise it shows localized string 2131297310. A failure is turned into a message. Kind 1 writes a float into `SliderState.position`. Any other kind calls `ImeCompat.INSTANCE.start` on API 34 and up. `SliderState`, `ImeHost` and `ImeCompat` are defined nowhere, so the whole file fails to compile. As far as I can tell, the only place that builds this handler is `ReloadPageCoroutine`, and it uses kind 0. That needs a quick check across the project before I remove anything.

I'll remove the slider and IME branches, along with their imports and the now-unused `android.os.Build` and `android.view.View`. I won't write stub classes just to satisfy dead branches. A switch that keeps `case 0` still needs a path that returns for every other kind. Turning the auth branch into the `default` case handles that: the method returns on every kind, and the branch nobody calls goes away. Because of this, any stray kind gets treated as an auth result and fails at the cast. That's fine as long as kind 0 really is the only kind anyone builds. I'll update the comment to say so. The `launch$default` call on `BuildersKt` doesn't resolve either, so I'll go through the project's launch helper `e2.w_2.q`, passing the same scope, nulls, action and the 3 flag. Its name is unclear, and I still need to confirm that its signature takes those five arguments and that it launches asynchronously the way the old call did.

A test should build the handler the same way `ReloadPageCoroutine` does and check three things. A usable `AuthCode` should launch the login job in the view model's scope, and `emit` should return `Unit` right away. A code that isn't usable should show message 2131297310. An `AuthFailed` result should show its message.